The binding base classes, PictureDetailBinding among them, extend an opaque base type and take a binding-component type with unclear short names (h_2 and c_2). Their constructors hand the root view, a zero, and the component to super in an order that does not match the standard data-binding base constructor. These classes should build against the standard AndroidX data-binding base class and component type, so the code is readable and matches the library API.

Right now PictureDetailBinding extends h_2 and takes a c_2 as its first constructor parameter. It calls super(_root, 0, _bindingComponent). Those names say nothing about what they are. The fix is to point the class at androidx.databinding.ViewDataBinding and DataBindingComponent. That standard constructor takes the component first, then the root view, then the local field count. So the super call has to become super(_bindingComponent, _root, 0), not just have its types renamed. A straight rename would keep the old argument order, and that would probably fail to compile or bind the wrong arguments. The long list of view parameters and the field assignments stay as they are. The comment already warns that order matters because several parameters are plain View.

The same swap is needed in every sibling binding: TitleBinding, CoinMoveBinding, TabSeekBarBinding, PictureItemBinding2, and probably others. I also want doc comments that mention the old method name k0 on the Impl classes to say executeBindings instead. After this I still need to check that each Impl subclass's abstract-setter overrides and super calls line up with ViewDataBinding's API. A build plus a quick inflate test should confirm the root view and component reach the base class, and that each view field still holds the expected view.